The soap-encoding namespace property in the multiRef XML model is named `getSoapEncoding`, so its accessors read `getGetSoapEncoding` and `setGetSoapEncoding`. A comment warns that renaming it would change the Jackson output. I want a clear name that matches the `xmlns:soapenc` attribute it writes, with no comment needed. The serialized XML must stay exactly the same. The stray semicolon after the no-arg constructor should go too.

Right now the field `getSoapEncoding` has `@JacksonXmlProperty(localName = "xmlns:soapenc", isAttribute = true)` and defaults to the SOAP encoding URI. Its getter and setter are `getGetSoapEncoding` and `setGetSoapEncoding`. Jackson links the field and accessors through the implicit name `getSoapEncoding`, and the field annotation renames that whole property to `xmlns:soapenc`. So the output name comes from the annotation, not the Java name, and the comment is misleading. The real risk is renaming only the field or only the accessors. Then Jackson would see two properties: the annotated attribute plus an extra plain `getSoapEncoding` or `xmlnsSoapEnc` entry picked up from the getter.

I'll rename the field to `xmlnsSoapEnc` and the accessors to `getXmlnsSoapEnc`/`setXmlnsSoapEnc` together, so the implicit name stays consistent and the annotation still applies. I'll also drop the misleading comment and the `;` after `XmlMultiRef() {}`. Callers of the old accessors will break at compile time, so I need to search the project for `getGetSoapEncoding` and `setGetSoapEncoding`. I'm assuming there are none, but that still needs a look. A test should serialize an `XmlMultiRef` and check that `xmlns:soapenc` appears once with the encoding URI and that no `getSoapEncoding` or `xmlnsSoapEnc` name shows up. A deserialization round trip should fill the field back in.